Two problems in the live web view. When a page hits a certificate error, the dialog's continue button still lets the page load; it should stop the load whichever button is pressed. Also, a "webFormAction_error" message without a "data" object should still reach the form listener, with an empty error message.

In `onReceivedSslError` the dialog's positive button, labelled with `ssl_continue`, calls `handler.proceed()`, so the page loads despite the certificate error. I want that load stopped, so the positive button should call `handler.cancel()`. That leaves both buttons cancelling. The negative button's body still needs a look to confirm it cancels too. The `ssl_continue` label now promises something the button no longer does, so the wording, or whether the dialog still needs two buttons, is worth revisiting.

In the message switch, "webFormAction_error" reads the payload with `getJSONObject("data")`. That throws when the key is missing or is not an object, so the error branch probably never reaches `onLiveFormListener`. Switching to `optJSONObject` returns null instead. The existing `null != dataJson && dataJson.has("message")` guard then leaves `errorMessage` as "", which fits that check. A test should send the error action with no data, and with data that has no message, and assert the listener still fires with an empty string.